FrameResultCard, like several other model classes, checks its arguments and compares fields through helper calls with unclear names (V00.n, V00.d). That makes the code hard to read and review. These calls should use the descriptive null-check and equality names, with behaviour unchanged.

Right now the FrameResultCard constructor calls V00.n(attachmentId, "attachmentId") before storing the field. Its equals calls V00.d on attachmentId and on tineId. Judging by how they are used, n is probably a non-null parameter check that reports the parameter name, and d is probably a null-tolerant equality check. The names say none of that. Related classes such as AttachmentBucketKey, AttachmentParams, CardParams and MachineParams use the same pattern, sometimes called as Intrinsics.n or Intrinsics.d, so readers meet the same unclear calls in many places.

I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These names describe what the calls do and match the rest of the model classes. I will keep the same arguments and the same order in each call, and only attachmentId gets a null check. tineId stays nullable and is compared null-tolerantly. I still need to confirm that the Intrinsics class in use really provides both methods, and I should search the project for any other V00 call sites left over.

A test should pin down three things. Constructing with a null attachmentId fails and names "attachmentId". A null tineId is accepted. Two cards with equal fields are equal, including when both tineId values are null.